When a stored height converts to a fractional inch value that rounds up to 12, the imperial height picker misbehaves. The inch wheel only offers 0 to 11, so it gets an out-of-range index. Such heights should instead show as the next whole foot with 0 inches.

The inch wheel uses a WheelViewAdapter built over 0 to 11, and initWheelView is handed Math.round(inch) directly. Any inch value of 11.5 or more rounds to 12, which is one past the last item. The likely result is a wrong selection or an index problem in the wheel. The feet wheel has probably already been set from feet by this point, so simply clamping inches to 11 would show a height about half an inch short. Carrying the overflow is the more honest display.

So I compute the rounded inch index first. If it equals 12, I bump feet to its integer part plus one, zero both inch and the index, and call initWheelView again on mHolder.feetView with feetAdapter so the feet wheel matches. Then I initialize the inch wheel with the corrected index. I still need to check that the carried feet value stays within feetAdapter's range at its upper bound. A test should use a height whose inches round to 12 and expect the next foot with 0 inches. It should also confirm that 11.4 inches still selects 11.